The "no user stored" sentinel -3377459 is a bare literal repeated across the user-id code: prefs defaults, comparisons, and key building. If any copy drifts, a logged-out state gets misread. Every site should refer to one shared definition on the User model.

Right now PrefsUserService reads PREFS_GLOBAL_USER_ID and PREFS_GLOBAL_LAST_USER_ID with a hard-coded default of -3377459L. The comment there says callers compare against that same sentinel to tell an unsaved id from a real one. UserApiImpl, UserSession, UserPrefsModule, UserModule and AppContext.getUserDbPrefix repeat the number, sometimes as an int literal and sometimes as a long. They only agree because someone typed the same digits everywhere. I'm referencing User.USER_NOT_LOGIN_USER_ID instead of adding a private constant per class. A per-class constant would still leave several definitions that could diverge. Putting it on the User model keeps it next to the concept it describes.

This class needs an import of the User model, and every other site switches too. I still need to confirm the constant is a long equal to -3377459. Otherwise stored preferences and buildUserKey output would change for existing installs, and a mismatch would make equality checks like the one in isNewUser silently wrong. A test should pin that an empty prefs store returns exactly the User constant from both getUserId and getLastUserId.